The keyboard theme loader no longer fits the rest of the app. The other download handlers, for backgrounds, sparkles and sounds, now use the Fast Android Networking download API and the shared permission callback. This loader still relies on an older download request, listener and manager set with unclear package names, on method names the callback does not declare, and on an outdated adapter type, so it breaks the build. The goal is for it to compile and behave as before: download the theme zip when missing, show progress, unpack and apply it, and otherwise use the theme already on disk.

KeyThemeLoader implements PermissionHelper.PermissionCallback, but it overrides loadTheme and onStateChanged. BgDownloadHandler, SparkleClickListener and SoundItemClickListener now implement onGranted and onDenied(boolean), so those are probably the methods the interface declares. loadTheme therefore has to become onGranted and onStateChanged has to become onDenied. Nothing in the bodies changes. onDenied still ignores its argument, and the whole load still runs from onGranted, so I also need to fix the javadoc that names loadTheme. Any caller that invokes loadTheme directly needs a look.

The download path is the main work. Today it builds a DownloadRequest.DownloadBuilder and sets the public fields tag and priority. It wraps the builder in a DownloadRequest, assigns progressListener and downloadListener as fields, and enqueues through DownloadManager.getInstance().addRequest. Those types come from packages with unclear names, and the sibling handlers have already dropped the equivalent classes. I will follow the same shape they use. I build an ANRequest.DownloadBuilder with the url, StoragePaths.getRootPath() and theme.title + ".zip", call setTag("downloadTest") and setPriority(Priority.IMMEDIATE), and construct an ANRequest. The progress listener goes in through setDownloadProgressListener with a DownloadProgressListener. The completion listener goes into a local variable and is passed to startDownload. I could keep a small wrapper manager to preserve the old enqueue call, but that adds a layer the other handlers no longer have. startDownload also returns at once, so the existing comment about enqueuing still holds.

Several behaviours must survive exactly. The "" + theme.url concatenation stays, so a null url still becomes the text "null" rather than null. The progress callback still skips totalBytes of 0 or less and computes bytesDownloaded * 100L / totalBytes. The unpack step in onDownloadComplete rebuilds the zip path, and that path must still match the directory and file name given to the builder. If StoragePaths in the storage package resolves getRootPath differently from the old one, the unpack would miss the file, so I need to check that method. The same goes for NetworkUtils.getThemeFolderSuffix, which now comes from the utils package. The skip path is unchanged: any existing folder named after the title avoids the download, and its contents are not checked.

The error callback needs attention. The library's DownloadListener probably declares onError with an ANError parameter, so the long listener body needs a look to confirm its error override matches. Priority should resolve to the library's Priority, as it does in BgDownloadHandler, and this file's import of it needs checking.

The adapter field and constructor parameter change from KeyboardGroupAdapter to KeyboardThemeAdapter. The loader reads adapter.context, so that type must expose context as a field. Every place that constructs KeyThemeLoader has to pass the new adapter type. Those call sites, and any other users of the removed download classes, still need checking.

A test should cover both paths. With the theme folder present, onGranted must not start a download and must resolve paths and icons directly. With the folder absent, the request must target the root path with the title plus ".zip", carry the tag "downloadTest" and IMMEDIATE priority, and be started once. Progress updates must reach the bar only when totalBytes is positive, and a successful completion must unpack the zip it saved. onDenied should have no effect whether its argument is true or false.